The "insert symbol into nickname" choice has three options, and nothing checks that each one works. Option 1 should append the symbol, option 0 should prepend it, and option 2 should leave the text alone. A regression here would silently corrupt users' nicknames.

The home screen already has a test that inserts a zodiac symbol and expects it in front of "Ab". So prepending is covered, but only through the full UI path. The listener itself is never called with each position index, which leaves two cases unchecked: appending and doing nothing. I want all three pinned down in one place. Calling InsertTextListener's onClick directly with a null dialog and the chosen index is enough. It avoids building and clicking a real dialog, and it shows that the listener does not depend on the dialog argument.

The test seeds the nickname field with "Ab". It then applies index 1, index 0 and index 2 in turn, each with a different symbol, and checks the text after each step. Chaining the steps also shows that inserts build on the current text and do not reset it. The last step checks that index 2 leaves "☆Ab★" unchanged. No production code needs to change.